The account screen's delete confirmation is wired through a separate class with an unclear, dollar-sign name, a field called `this$0` and two single-use type-token classes. I want the listener to belong to the screen with readable names, keeping delete behaviour unchanged.

Today, tapping `ivAccountNewDelete` opens an `AccountDeleteDialog` with a listener built from `this`. On confirm, the dialog casts that listener to the concrete `AccountNewActivity$DeleteListener` class, because the interface declares no methods. It then reaches the activity through `this$0` to load the saved account list. The list's type comes from `AccountListLoadType` and `AccountListSaveType`. The dialog removes every entry whose name matches `tvAccountNewTitle`, stepping `i` back after each removal, saves the list, broadcasts `accountDeleteSuccess` with `accountTitle`, and finishes the screen.

I'll make the listener a public static nested `DeleteListener` on the activity with a final `activity` field. I'll inline the Gson `TypeToken<List<AccountBean>>` in the dialog. I could instead give the interface a callback method, but that changes the dialog's contract and the cast it relies on, so I'll keep the change to naming and structure. `AccountEditActivity`'s type listener gets the same treatment. I still need to check whether the two token classes and the old listener class have other users before deleting them. A test should confirm that adjacent matching names are all removed, that the list is saved before the broadcast, that the broadcast carries the title, and that the screen closes.